On the student details screen, tapping the status toggle or the edit button before the student's details have finished loading crashes the app. This happens when the data is slow to arrive or fails to load. Until details are available, these taps should do nothing rather than crash, matching how the parent edit button already behaves when there is no parent.

In onCreate the click listeners for tv_status and tv_edit dereference studentDetails directly. tv_status calls studentDetails.getIsActive() to flip the active flag, and tv_edit calls studentDetails.getStudent() to build the intent for EditStudentParentActivity. The field is probably filled in later, when the presenter delivers the loaded details, so it is still null between onCreate and that callback, or for good if the load fails. A tap in that window throws a NullPointerException. iv_edit_parent already guards its action by checking whether firstParent() returns null, so I'm following that pattern. I'll wrap each lambda body in a null check on studentDetails and make the tap a no-op otherwise.

I'm not disabling the views until the data arrives, because that would mean touching the display callback too. A guard inside the listener is local and covers every path where the data never comes. tv_remove only uses studentId and batchCode, so it needs no change. A test should tap status and edit while studentDetails is still null and confirm there is no crash and no presenter call or activity launch. After details load, the same taps should toggle the status and open the editor as before.